The team data screen decides whether to remember the top player's id for goals, assists, court time, passes, interceptions and clearances by routing each id through a small private helper that turns it into text before the empty check. The helper duplicates what the platform's empty check already handles and adds noise to an already long block. I want the six checks to test the player id directly and the now-unused helper gone. Which ids get stored, and when, must stay exactly as it is today.

Right now, after the logos load, each of the six crux categories calls TextUtils.isEmpty on idText(getPlayer_id()), and when that is not empty it stores getPlayer_id() + "" into the matching field such as goalsPlayerId or clearancesPlayerId. idText takes an Object and returns "" for null, otherwise id + "". Its only job is to feed the empty check something that is never null and always a string.

TextUtils.isEmpty already returns true for null, so the null branch of idText adds nothing. The open question is the type. TextUtils.isEmpty takes a CharSequence, so calling it directly on getPlayer_id() compiles only if that getter returns a String or another CharSequence. I expect the crux entries' player_id is probably already a String, which would make idText a leftover from a time it was something else, such as a number. I'll confirm the getter's return type before I simplify. If it is numeric, this approach doesn't work, and the helper or some other conversion has to stay.

Assuming it is a String, the behaviour is unchanged. A null id is empty both before and after. An empty string is empty both ways. Any non-empty string concatenated with "" is the same string, so the same ids pass the check. The assignments keep their trailing + "", which is harmless for a String, so I leave them alone and keep the change small. I'm not changing the case where getCrux() or a category like getGoals() itself is null. That was never guarded here and still isn't.

Once all six call sites stop using it, idText has no callers in the fragment, so I delete it. That leaves the method that ends with TextUtil.setText(textView, stringBuilder.toString()) followed directly by the rest of the class. No other file uses a private method, so nothing else needs changing. A test would feed crux data where each category's player_id is null, empty, and a real value. It should check that the corresponding field is set only for the real value and holds exactly that string, and otherwise keeps whatever value the field had before.